The AI model-name picker builds its drop-down from the provider's static model catalogue. It should list the models the provider's client actually reports instead. Then users choose from the models really available to them, and the arrow button shows only when that list has at least one entry.

Today the AiModelNamePicker constructor calls aiInfo.getProvider().getModelCatalog().getModelNames() and adds the "▾" popup button only when that list is non-empty. It then copies the list into an observable list and sorts it alphabetically before showing it in a PopOver. The catalogue is the wrong source. What the user can pick from should be the models the provider's client has listed, which the provider exposes through getAiHolder().getModels().

I'll swap the source of modelNames and leave the rest alone. The empty check, the copy-then-sort, and the rule that an empty list leaves just the base field all stay, since they already make sense for a list fetched at runtime. The comments that talk about the catalogue need rewording to say "model list". I should check that getModels() never returns null, because the isEmpty() check assumes a list. A test should show that the button is missing when the holder reports no models, and that the popup lists the holder's models in alphabetical order.